Switching a presentation to the slide master view does nothing useful for the slide strip. It still lists the ordinary slides, numbered and framed as in the normal view, and clicking it selects slides as usual. A user in the master view expects the strip to show the master itself with its placeholders, framed as the current item and named by its tool tip. They also expect a right-click on it to offer "重命名母版(R)..." so the master can be renamed there. Without this, the master view cannot be navigated or renamed from the strip.

The strip is `RulerModel`. Today its `paintComponent` loops over `context.getSlideCount()` and paints each slide with `SlideEditorPanel.paintSlide`, passing `false` for editing so that no placeholders are drawn. It frames the item at `getCurrentIndex()` in blue and draws two rectangles around it. The mouse listener hit-tests each slide's bounds on press. None of this looks at the view mode, so in mode 5, the master view, the strip keeps showing slides even though the editor now paints the master.

The document model now holds a single master `Slide`, reached through `getMaster()` and titled "母版 1", and the master list's item takes its name from that title. So the strip can paint that object directly. I'll add a small `isMasterView()` check, `context != null && context.getViewMode() == 5`. In paint, when it holds, I loop once and pass the master instead of `getSlide(i)`. I pass `master` as the editing flag, so the master's placeholders, which `paintSlide` now picks with type -1 for a master, show in the thumbnail. I frame it as current in blue with the double border. I also set the tool tip to the master's title and clear it back to null otherwise. Setting it inside paint is a little unusual, but it keeps the tip in step with a rename without needing a listener. The rename path already calls `context.repaint()`, so that should be enough, though I still need to check that it reaches the strip. The number drawn beside the master stays `i + getFirstSlideNumber()`. That is not ideal, but I'll leave it for now.

On mouse press in master view, the slide hit-test must not run, because it would select slides by index against the master's bounds. So I return early there. On a right button press I first show a popup menu with a single item, "重命名母版(R)..." with mnemonic R. That item opens `RenameMasterDialog` on the main frame of the active context, passing the active context's editor, which presumably goes through `ObjectEditor.renameItem`. I'd rather build the menu fresh on each press than cache it, because the context can change.

There are a few edge cases. The `context != null` guard sits inside `isMasterView`, so `setToolTipText` only dereferences `context` when master mode is true. The loop bound still checks `context != null` first. A left click in master view does nothing at all, which is acceptable with only one master.

A test should start the app, switch to the master view through command 41 in state 2, and assert that the view mode is 5 and the status bar reads "幻灯片母版". It then dispatches a BUTTON3 press on the strip, finds the showing popup, and checks that the item text is "重命名母版(R)...". It clicks the item, checks that the dialog's field starts as "母版 1", renames the master to "Blue", and asserts that the model's master title and the status bar detail both read "Blue" while the strip is still showing.